The My orders screen needs to behave as a member expects, and today nothing checks that it does. The list of order types should stay folded under the toolbar title until the title is tapped. Each order should show as its card, with its status (for example "To be paid") visible. Picking a type should fold the list again, put that type's name in the title and filter the orders. Tapping an order's date to pick a month, or tapping its pay button, should do what it says. We want this working, and a test that keeps it working.

In OrderFragment, onItemChildClick sends a child click on an order card by the view's id. R.id.tv_title_date opens the month picker; for type 50 it also tracks the all-risks event. R.id.btn_pay fires the two pay events and goes on to payment. I expect the order item layout now uses R.id.title_content for the tappable date row and R.id.btn_to_pay for the pay button. That would mean neither branch ever matches, and a tap on the date or on pay does nothing. I should confirm those ids in the item layout and check where the child click listeners are registered before I rely on this. I'll change the two comparisons to the new ids rather than rename the views back, since other code may already use the new ids.

For the screen itself, I'll add a Robolectric test to MineBackendTest that starts AllOrderActivity, made visible. The list loads asynchronously, so the test idles up to 150 times until R.id.otl_status_view exists. It then asserts that the status reads "To be paid" and is shown, which fits the earlier test where the member summary counts one order still to pay. It also asserts that the types RecyclerView, R.id.rv, is not shown at first.

Next the test taps R.id.tv_toolbar_title and expects the types to show. After one idle so the adapter lays out its rows, it clicks the item view at adapter position 1. That position should be Tickets, but if the type order differs the view holder could be null or the wrong type. It then idles 20 times and asserts that the types are folded again and the toolbar title reads "Tickets". The test does not check which orders stay in the list after filtering. It does pin down the card's status, the folded and unfolded states of the types, and the title change. The date and pay click paths still need a look when the test runs, or a test of their own.